The chat list picks row layouts by asking each item whether it is the welcome entry. That is the wrong question, so the user's own messages and everyone else's are not separated. Each message type should show in the "mine" or "theirs" layout according to who sent it.

Right now `getItemViewType` in `MessageAdapter` switches on the concrete `ChatItem` subtype. `TextItem`, `LoadingMeItem`, `QuestionItem` and `QuestionHadImageItem` each split into two view types, 0 through 7, by `isWelcome`. What the adapter needs to know is whether the entry belongs to the user, so I am renaming the abstract predicate on `ChatItem` to `isMe` and switching on that. I keep the same numbering: even for the user's own entry, odd otherwise. That way the existing layout mapping in `bind` and the view-holder creation probably keeps working without renumbering. The alternative of adding a second flag next to `isWelcome` would leave the wrong split in place.

Every subclass has to implement `isMe` instead of `isWelcome`, and that still needs checking. `ChatItemCheck` also tested for `WelcomeItem`. It now tests for `LoadingMeItem`, and its doc comment gets updated to match. A test should confirm that each subtype, with `isMe` true and false, maps to the expected view type number.